The user detail screen no longer builds against the shared helpers in the quatevio package. The view-state extensions, the avatar image loader, the current-language helper and the view model's dispatcher accessor it uses have all been renamed or reshaped. The screen needs to use the current helpers and keep working exactly as it does today. That means the same loading, empty and error-with-retry states, the same avatar, the same rule for showing the bio "translate" link, and the same background fetch of the local profile. Tests also need to be able to read which user the screen is showing.

The fragment uses several helpers whose shapes have changed. It shows loading with `binding.root.loading()` and the empty state with `loadingEmpty()`. It shows the error state with `errorEmpty { … }` and a trailing retry lambda. The avatar loads through `loadPicture(url) { it }`. `getCurrentLanguage()` decides whether the bio translate link appears. `GET_ME_JOB` launches on `userViewModel.dispatchers.io`. The replacements are probably already in place elsewhere: `showLoading`, `showEmpty`, `showError`, `loadUrl` with an options argument, `getDefaultLanguage`, and `dispatcherProvider`. This file is the one still calling the old names, so it does not compile.

Most call sites swap one for one. The error state needs more care. `showError` takes a `RetryCallback` rather than a bare lambda, so I wrap the retry in `RetryCallback { userViewModel.getUser(uuid) }`. The retry still reloads the same uuid from onStart. The avatar call passes `ImageOptions.AVATAR` instead of the `{ it }` transform. That identity block did nothing, so the avatar preset is the closest match. I still need to check that it does not add cropping or a placeholder the screen never had. `loadUrl` is already imported, so only the `loadPicture` import goes and `ImageOptions` comes in. I also need to confirm that `getDefaultLanguage()` returns the same value `getCurrentLanguage()` did. If it returns something else, the translate link would appear or disappear for different bios without any error.

The behaviour should otherwise stay the same. A null user still returns early into the empty state, and the comment says it leaves `currentUser` untouched. The translate link stays hidden when `descriptionLanguage` is null or matches the app language. The local-me job is still launched only when there is no job or the previous one is inactive. `currentUser` goes from private to public so a test can read it. I could mark it test-only, but plain widening is the least intrusive step, and nothing here writes to it from outside. It could later become a read-only public getter.

Tests should pin down a few things. Calling `onSuccess(null)` shows the empty state and keeps the previous `currentUser`. A valid user sets `currentUser` to that user. Triggering retry from the error state calls `getUser` with the original uuid. The translate link is hidden when the bio language equals the default language and visible otherwise. The fetch-me launch should also be exercised through the dispatcher provider so the test can control the io dispatcher.